The native bridge handler no longer builds against the reworked dialog classes and the `User` model. The simultaneous-interpretation dialog, the Bluetooth-binding warning dialog and the visitor check all use constructor parameters or properties that no longer exist. The handler needs to compile again and behave as before. In particular, the interpretation page must still start when the first-time dialog is dismissed.

Right now the handler builds `SiDialog` in two places, each with an `onDismiss` lambda. One is a no-op. The other, used when "enter_si_first" is true, calls `startSimultaneousInterpretation(activity)`. `SiDialog` now takes only the activity. For the no-op case I can simply drop the argument. For the first-run case I still need the page to start once the dialog closes. Since `SiDialog` is a `Dialog`, the standard `setOnDismissListener` is the obvious hook, applied right after construction. One thing still needs a look: whether `SiDialog` sets its own dismiss listener internally, because mine would replace it.

`WarnDialog` keeps the title as a positional argument, but its named parameters change. `icon`, `title2` and `callback` become `iconRes`, `rightText` and `onRightClick`. That matches how other callers now pass the icon, the confirm text and the confirm action. `User.isVisitor` turns into a method, so the check becomes `user?.isVisitor() == true`. A null user still counts as not a visitor.

A test should pin down two things. First, dismissing the first-time dialog starts interpretation exactly once. Second, the warning dialog's right button still opens `BluetoothSearchBindActivity`.